In the student center list, the assignment-status badge can show the wrong look when rows are recycled while scrolling. A row whose status is not one of the handled values, or one that never sets the green badge, can keep the text, background or text color left over from an earlier student. Each row should show only its own status, and fall back to the layout's default appearance when nothing specific applies.

In onBindViewHolder the switch on getAssignStatus() only writes to complateState for certain cases. Case 0 sets the text "已分配". Going by the comment, statuses 2 and 3 share a text and only 2 sets the green badge. Any other value leaves the TextView untouched. Because RecyclerView reuses ViewHolders, whatever a previous bind wrote stays in place. So a status-3 row can inherit a green background, and an unhandled status can show another student's label.

I could add a default branch and undo the badge in case 3. But that means spelling out the layout's original drawable and color in code, and it breaks again whenever someone adds a case. It is simpler to capture the TextView's background, text colors and text once in the ViewHolder constructor, right after ButterKnife.bind. Then every bind restores those three values before the switch runs, so each case only has to apply what it changes. I keep getTextColors() as a ColorStateList so any state colors survive, and I use setBackgroundDrawable because setBackground probably needs a newer API than the app targets, which still needs a look. A test should bind a status-2 row and then rebind the same holder with status 3 and with an unknown status, checking that the background, color and text match the layout defaults.